The regulations query screen (HSFGActivity) no longer compiles against the rest of the app. Its list adapter and result type now live in other packages, the base-activity helpers for hiding the keyboard and recording audit results no longer take the activity as a parameter, and requests go through Volley's request queue. The shared Volley callback also needs a static entry point on this activity for the error case, passing the query texts and the loading dialog as refs. The screen should build again and behave exactly as before, including its audit messages.

Today the activity imports HsfgLibAdapter from `adapter` and LibraryDocumentListResult from `response`. It calls `hideKeyboard(this)` and `addAccessResult(this, ...)` as if they were free helpers that take the activity, and it enqueues the request with `queryApi.a(...)`. The rest of the app has moved on. ChuanBoDaiLiActivity and YouTingJuLeBuActivity now use `e2` adapters, `api.response` result types and `VolleyError`. DispatchCallback now implements Volley's `Response.ErrorListener`. So in this file the adapter and result imports have to point at `e2` and `api.response`, and the queue call becomes Volley's `add`.

`hideKeyboard()` and `addAccessResult("法规查询", status, message)` become calls on the activity itself. On the success path, the `this` inside the listener lambda is still the activity because the lambda has no receiver, so `this.addAccessResult` records against the right object. The audit strings, the "法规查询" label and the 1 and 0 status codes stay exactly as they are.

The larger issue is the error path. Right now it is an inline lambda that hides the dialog, shows the no-data layout with `convenience_get_data_error`, and builds a long condition/error audit string. The other activities show the pattern the shared callbacks expect. Each one has `@JvmStatic` functions in its companion that take the activity plus `Ref.ObjectRef<*>` holders for captured locals and unwrap them; ChuanBoDaiLiActivity's bridges then delegate, while YouTingJuLeBuActivity's `onRequestError` does the work itself. RequestCallback2 probably calls HSFGActivity the same way, with title, activity, context and loadingDialog in that order. I still need to check the parameter order against the actual call site, because getting it wrong would only fail when the casts run.

Rather than copy the error body into the companion, I'm moving it into a private instance method, `onRequestDataError(loadingDialog, title, context, error)`. The inline lambda then just forwards to it, and the static bridge casts each ref's `element` to `LoadingDialog?` or `String?` and calls the same method. That leaves one copy of the UI and audit logic for both entry points. The method reads `page` and `intent` from the activity, so it belongs on the instance and not in the companion. The instance method and the companion function share a name, but the arities differ and the call through `activity.` resolves to the member, so there is no ambiguity.

The edge cases are mostly about nulls. Title and context can be null or blank, and the audit message concatenates them as-is, so the casts have to be nullable. `loadingDialog` is nullable and stays behind `?.hide()`. The error itself can be null, so `it?.message` stays. If a ref holds an object of the wrong type, the cast throws, which is why the order at the call site matters. The "全部" category branch and the page handling don't change.

A test should drive the error path through both routes, the inline listener and the static bridge with refs, and assert the same results each time. The dialog is hidden. `tvNoData` shows the error string and is visible. `mainContent` is gone and `rlNoData` is visible. The audit call uses "法规查询" and status 0, with a message containing the page, ModuleName, category name, title, context and the error text closed by ']'. It should also check that null title, context and dialog refs don't crash the bridge. On the success path, the audit entry should still be recorded with status 1.